In CategoryItemContent's composition code, the flags that decide whether each remembered click action is rebuilt are called invalidate1 through invalidate4. The numbers say nothing about which action each flag guards. A reader has to trace each flag to its if-check to learn that it covers hide, pin, move or lock. That makes the block slow to review and easy to get wrong when someone edits one group's inputs. Each flag should have a name that says which action's inputs it tracks, and behavior should stay exactly the same.

Today the content function opens four replace groups. Each one computes a boolean by or-ing several composer.changed and composer.changedInstance calls, reads the remembered value, and rebuilds the action if the boolean is true or the slot is Composer.Empty. The first three groups build LaunchToggleHidden, LaunchTogglePinned and LaunchMovePinned from coroutineScope, prefs, kind and category. The fourth builds the lock toggle from category, lockedState, coroutineScope, hasPin and lockOwner. The booleans are named invalidate1 to invalidate4. Their names only give their order, not their purpose, so their meaning depends on where they sit.

I want to rename each flag after the action it guards: hideInputsChanged, pinInputsChanged, moveInputsChanged and lockInputsChanged. "InputsChanged" describes what the value really is, which is whether any input of that remembered lambda changed on this pass. That is more accurate than "invalidate", which hints that something is being torn down.

I could fold the three identical expressions for hide, pin and move into one shared value, since they check the same four inputs. I won't. Each changed() call records its value in the slot table inside its own group. The existing comment stresses that the non-short-circuiting or is used so every call runs and records its value on each pass. Sharing one computation across groups would change the slot layout and how inputs are compared. A rename keeps the call sequence, the group keys and the use of or instead of || untouched. I also leave the comments alone, including the one about reading lockedState at click time. They still read correctly with the new names.

Each flag is a local, and the function uses it only once, in its own if-check just below. So the edit stays within this function, and I only need to make sure I update both the declaration and the use for each of the four. A compile confirms that no old name is left. Since behavior should not change, a test should pin down that each remembered action keeps the same instance across recompositions with unchanged inputs. It should also check that changing category or kind rebuilds all three prefs-based actions, and that changing hasPin or lockOwner rebuilds only the lock toggle.